Callbacks in the poster editor return a project-local unit placeholder from invoke instead of Kotlin's standard Unit. This is inconsistent across the codebase and breaks interop with Kotlin callers that expect the real Unit. Every such callback should return the standard Kotlin Unit.

EditorActionHandler.invoke has two branches, cancel and confirm. The cancel branch calls resetBackgroundState on the PosterEditorActivity host, and the confirm branch records the pending change for undo and then calls onSure. Both branches return UnitResult.INSTANCE, imported from app.common. Sibling callbacks use a mix of placeholders: UnitResult.UNIT, CommonValues.UnitResult.OK, and result.UnitResult.instance. Kotlin code that receives these values as a Unit probably gets a different object from the one it expects, and that mismatch is the problem to fix.

I will not consolidate the local placeholders into one shared value. Instead I will return kotlin.Unit.INSTANCE directly, since it is the value Kotlin function types already expect. In this file that means swapping the import and both return statements. The same swap applies to the other OneArgFunction and NoArgFunction implementations, such as the sticker, trash and pattern handlers, and to the layer adapter's NONE case. The old UnitResult classes may then be unused and still need a check. A test should assert that both the cancel and confirm branches return the same object as Unit.INSTANCE.